The watermark edit dialog inflates its layout through a helper with an unclear short name (`f_2.d`), unlike the standard AndroidX data binding calls the codebase is moving to. It should use the standard data binding utility. That keeps it readable and consistent with the other dialogs.

Right now `WatermarkDialogListener` lazily creates a `BaseDialog` with `R.style.PromptDialog`. It then inflates `R.layout.dialog_water_mark` through `f_2.d`, using a `LayoutInflater` from the activity, a null parent and attach set to false. It casts the result to `WaterMarkBinding`, sets the watermark, attaches a `DismissListener` and uses `f_4` as the content view. The problem is the helper: `g.m.f_2` is an unclear name. Sibling listeners and `BaseBindingActivity` are being moved to `DataBindingUtil`, and the same file shouldn't keep the odd import.

I'll replace the import with `androidx.databinding.DataBindingUtil` and leave the arguments alone. The null parent and no-attach are right because the dialog sets its own content view. The `WaterMarkBinding` cast also stays. The siblings call `inflate` and mostly read the root through `getRoot()` instead of `f_4`. I still need to check that the method name on this call resolves against `DataBindingUtil`, and whether the root access should match. A test should open the watermark dialog and confirm three things: the layout shows, it is bound to `activity.watermark`, and dismissing it triggers `DismissListener`.